The records adapter still extends unclear short-named library types, o.s.b.s_2 and o.s.b.n_2.e. That makes it hard to read, hard to search and inconsistent with the other adapters being moved to readable names. It should reference the real RecyclerView ListAdapter and DiffUtil item callback classes, with behaviour unchanged.

RecordsAdapter extends o.s.b.s_2, and its nested DiffCallback extends o.s.b.n_2.e. The other adapters in this sweep (Elbenia, Goals, Lessons) are having the same references replaced with androidx.recyclerview.widget.ListAdapter and DiffUtil.e. So I point this file's superclass at ListAdapter and the callback's superclass at DiffUtil.e, written fully qualified. That keeps the change to the two declarations and avoids editing imports I haven't checked. It follows ElbeniaAdapter, which also uses qualified names inline. The class is already raw, with Object-typed a/b overrides, so I leave the type parameters out rather than introduce generics here.

Behaviour must not change. b still matches by file path, with two null paths matching, and a still compares only previewState and progress. The short method names a and b stay as they are, so the overrides still have to line up with whatever DiffUtil.e declares. A compile check should confirm that. Other references in the file, such as view holder types or internal fields, probably need a look for the same kind of names. A simple test should show that diffing two lists still gives the same match and update results.